Building the JSON for the server registration goes wrong in two cases. If the first row of the data cursor is a graph type that is never sent, the payload still opens a group for it under an invalid key. If an earlier group is skipped, the next group key can be written with a stray leading comma. The blood-pressure block under "14" is also built badly: its item array may be unset or the wrong size, and its fields are named after the last cursor row's type, not blood pressure. The server should always get well-formed JSON with correct keys.

Right now the builder reads the first row's code, looks up svr_cd in NfcConst.SVR_ID_Tbl, and always appends that key as the opening group. oldCode starts as the same code, so the first row never counts as a type change. Inside the loop, a type change skips types whose svr_cd is negative and writes a new key with a leading comma. So when the first type is one that is never sent, the payload opens with a group keyed by a negative value.

My fix is this. When the first svr_cd is negative, I open no key and set oldCode to -1, so the first row goes through the normal type-change path and gets the same skip logic as every other row. I don't want to duplicate the skip handling before the loop. Since the first real key may now come from inside the loop, the comma has to depend on context: I leave it out when the buffer's last character is '{', which is the case right after the "graphdatas" opener. Checking the buffer is simpler than adding a separate first-group flag. The type-change branch probably also closes the previous group. I still need to check how that closing behaves when oldCode is -1 and nothing has been opened yet, so that no stray ']' appears. The case where every row's type is skipped also needs a look.

For the "14" blood block, json_str may never have been given an array of the right size, so I allocate it from NfcConst.ToSvrJsonItems[1]. I also pass 1 to makeJson in place of the leftover code, so the blood items are always named from that item set. A test should cover these cases: the first row's type is skipped, a middle type is skipped, and blood data follows rows of a different type. In each case the output should parse as JSON, and it should have no negative keys and no leading commas.